The activity's SDK lifecycle calls are reversed: resuming the activity stops the SDK and pausing it resumes the SDK. The activity tracker is also attached only once, during creation. The SDK needs to follow the real foreground state, and the tracker attachment needs to line up with the activity's start.

Right now `onResume` calls `SDK.instance.onStop()` and `onPause` calls `SDK.instance.onResume()`. That is backwards, so the SDK thinks the app is stopped exactly while it is in the foreground. I'm swapping the two calls. Each one stays where it is in its method: in `onResume` it comes before `resumed = true`, and in `onPause` it comes after `canvas.updateLayout()`. The calls to the superclass are not touched. I'm not adding any guard against double calls; the swap is enough.

`ActivityTracker.attach(this)` currently runs in the creation path, just after `SDK.instance.onStart()`. I'm moving it into `onStart` after `super.onStart()`, so it runs each time the activity becomes visible and not just once. It keeps its try/catch, which only logs the failure and lets startup carry on. Running on every start means attach may be called more than once per activity, so I still need to check whether `ActivityTracker.attach` tolerates that. A test should pin down that SDK resume happens on `onResume` and SDK stop on `onPause`.